For a logged-in user, the search screen should show the member price together with their membership state, e.g. "会员价:198元 未开通会员", not only the price. Failed loads must not be handled as successful loads on the way there, or success-only behaviour would run after a failure.

Right now onLoadFailed sets totalPage to 0 and then calls onLoadSuccess(tag) to reset loading and dismiss mDialog. That works only while onLoadSuccess does nothing but that cleanup. Once the success path does more, such as work tied to a successful response, a failure would run it too. So I am moving the shared cleanup into a private helper. Both callbacks will call it, and onLoadFailed stops calling onLoadSuccess. The rest of the membership-state display probably lives in other code and still needs a look. Keeping paging stopped on failure (totalPage = 0) stays as it is.

While in search, I am swapping TextUtils.isEmpty(txt.trim()) for txt.trim().isEmpty(). The behaviour is the same for non-null input, and it probably keeps the check independent of the Android utility class. Null txt would still throw, as before, because trim() is called first. The test should log in first and then assert the exact text of search_member with the state included, not a "contains" match. That way the state suffix is pinned down too.